The item binding for the app language selection list exposes no views and no variables. Adapter code therefore cannot reach the language radio button or hand a language item to the row layout. Each row needs both so it can show and select its language.

Today ItemSelectAppLanguageBinding is an empty abstract binding. Its constructor takes only the binding component, root and local field count. It has no field for the radio button in the row, and nothing lets a SelectLangItem be bound. The Impl maps a single view, the root LinearLayout, has sViewsWithIds set to null, and its setVariable binds nothing yet returns true for every variable. The layout probably declares an rbLang id and a langItem variable that the generated class never picked up.

I am giving the abstract class a public final rbLang RadioButton that is set through an extra constructor parameter. I am also adding a @Bindable protected mLangItem, an abstract setLangItem and a getter, which follows the pattern of the other item bindings. The Impl then has to register rbLang in sViewsWithIds at index 1 and map 2 bindings instead of 1. It passes bindings[1] up to the constructor and handles BR.langItem in setVariable. Dirty flags move to 0x1 for langItem, and invalidateAll uses 0x2. A test should inflate the row and confirm that rbLang is not null. It should also confirm that setVariable(BR.langItem, …) returns true and that getLangItem returns the item.